Image URLs in the app are assembled from a server base and a relative path through several differently named helpers on UrlUtils: getFullUrl, buildUrl, joinUrl and resolve. Call sites do not agree on which one to use. All screens, including the merchant activity's route plan image and logo, should build image URLs through one single helper. That way every screen joins paths the same way and the behaviour has one place to fix.

Right now this activity builds the route plan image URI and the logo URI with UrlUtils.getFullUrl against the same base host. Other screens do the same job with buildUrl, joinUrl or resolve. I probably can't rule out small differences between these helpers, such as how they treat slashes or empty paths. That would explain images that load on one screen but not another. Picking one of the existing names would still leave three aliases lying around. So I'm switching every call site to a single UrlUtils.join. That includes this activity, the route, prize and scenic adapters, the detail activities, the summary view and the fragments. After that the old helpers can go, once I've checked that nothing else still calls them.

Edge cases a test for join should pin down: null or empty paths, a path with a leading slash, a base with a trailing slash (no doubled or missing separator), and a path that is already absolute. The icon paths in the user fragment already guard against empty values. Other callers, apart from the detail background in RouteDetailActivity, do not, so join's handling of empty input matters there.